The order details screen reads only the summary tab from the server's tab list. Any "ISSUES" tab comes back as nothing, so the tickets raised on an order cannot be shown. The issues tab should be parsed so the screen can list the order's issue tickets.

Today OrderDetailsTab.tabData() turns the tab's raw JSON into typed data only for "SUMMARY", wrapping an OrderDetailsSummaryResponse in SummaryTabData. Every other name falls to the else branch and yields null. The server already sends an issues tab whose body carries an "IssueDetails" array, and IssueDetail exists as a bean. The interactor probably imports it already. The gap is that nothing parses that body.

I follow the pattern the summary tab sets. I add an "ISSUES" branch that parses the data with the same GsonProvider into a new OrderDetailsIssuesResponse holding a nullable issueDetails list. I wrap that in an IssuesTabData subclass of the sealed OrderDetailsTabData, so callers pick it out with a type check. I chose this over keeping the raw JsonElement because it matches the summary tab.

Null data has to give a null response. A missing IssueDetails has to give a null list, not an exception. Other tab names must still yield null.

In the interactor, a helper should find the first IssuesTabData among the tabs. Another should map each issue to a HPReportIssuesTicketItemWidgetConfig bound to the view model.

Tests should pin down three things:
- Parsing an ISSUES payload yields IssuesTabData with the issues.
- A null payload yields a null response.
- An unknown tab name still yields null.